The profile-save helpers take their dialog as an unclear type named `o8`. The comment loader also writes to a `comments` field on the comment adapter. Both make the code hard to follow and likely to break against the current adapter and dialog types. Callers should pass and receive the standard AppCompat alert dialog, and comments should load through the adapter's current list property.

Right now `saveMainProfile` and `saveUserProfile` declare their `dialog` parameter as `o8`, a name that says nothing about what it is. The user-activity click listener creates its dialog through `AlertDialogBuilder(...).create()` and stores it as `o8` too. I want the parameter typed as `androidx.appcompat.app.AlertDialog`. The listener is moving to that type as well, so both sides should agree, and anything the save functions call on the dialog probably only needs the ordinary AlertDialog API. In `loadComments` the adapter is filled through `commentAdapter.comments`. The adapter's list property appears to be `items`, so I'll assign there before the existing `notifyDataSetChanged()` call.

I'm keeping these functions' signatures otherwise unchanged rather than wrapping the dialog in a callback, so callers only adjust a type. Every caller that passes a dialog into the save functions still needs checking. The comment adapter's property name also needs confirming. A test should check that loading non-empty comments shows the list and the create-comment layout and fills the adapter. It should also check that a successful profile save still dismisses the passed AlertDialog.